Explicit casts on `findViewById` results are redundant now that the method is generic and infers its return type. They clutter every activity, adapter and preference, and lint flags them as redundant casts. The wanted outcome is the same view lookups without casts, with behaviour unchanged across the codebase.

In `DeviceConfigActivity`, `tvDeviceInfo`, `listView` and `emptyView` are each assigned through an explicit cast such as `(TextView) findViewById(...)`. The generic signature of `findViewById` lets the compiler infer the type from the assignment target, so the cast adds noise and nothing else. Dropping it leaves the runtime behaviour as it is. A wrong layout type would still throw a `ClassCastException` at the assignment rather than at the cast.

The same pattern appears across many classes, including `NodeListActivity`, both `SeekBarPreference` classes, `AllCommandFileActivity` and `InCallRotorActivity`. I am cleaning all of them in one pass instead of leaving the style mixed. I keep casts that are not on view lookups, such as `(ViewHolder) convertView.getTag()`, because `getTag` returns `Object`. Casts in argument positions also probably need checking, because inference needs a typed target there. The build probably needs a compile SDK recent enough to provide the generic signature. A successful compile with the existing behaviour unchanged is the check. No new test is needed.